The push test registers with the content server by calling the GCM registrar itself, under a sender id chosen by the test. So it never checks that the app registers on its own. The test should start the app the way a user does, from its launcher entry, and confirm that this start alone produces a registration on the content server. The message and unregistration checks that follow should stay as they are.

Right now registrationAndMessage calls GCMRegistrar.register with "4711". It takes the started service intent from the shadow application and passes it to handle directly. This proves the receiver path works, but it skips the app's own registration. If the splash screen, or whatever else starts registration at launch, stopped doing it, the test would still pass. I want the trigger to be the real launch. That means taking the launch intent from the package manager for the app's package and setting up SplashScreenActivity with it. Then I drain the activity it starts, and hand the started service intent to an actual service instance, the way Android does.

That service-running step is also needed in AppStartTest, so it belongs in TestSupport as runNextStartedService. It builds the service named in the intent's component, calls create and startCommand, and returns the intent. Since the service now handles the registration, the explicit handle(registration) call goes away, and so does the GCMRegistrar import. The registration_id still comes from that returned intent. The wait for the server to list the id, and the later unregistration through handle, should still pin down the full round trip.